The call screen misbehaves in a few related ways. When a video call opens without microphone permission, the user gets a camera permission prompt stacked on the microphone one, and the flow back into video mode is unreliable. A deferred incoming-call accept can run more than once, because both a new intent and a later camera grant can finish it for the same call. On teardown, the local video preview view stays attached while the core's native windows are being detached. The call should accept exactly once, ask for permissions one after another, and tear down cleanly.

Today, when the activity wants video but lacks camera access, it sets isVideoMode to false and at once asks for CAMERA under request code 205. That can happen while the RECORD_AUDIO request is still open, because onCreate turns the microphone off while that permission is missing and asks for it separately. Two permission requests arriving back to back tend to clash, so the user may lose one dialog or one result. I will ask for the camera at once only if RECORD_AUDIO is already granted. Otherwise I record in a private boolean, cameraRequestDeferred, that the camera request is pending. The microphone-granted branch of onRequestPermissionsResult already calls toggleMicro(). Right after that, it will clear the flag and send the 205 request. If the microphone is denied, the call ends anyway, so the deferred request can simply lapse.

The accept problem comes from isNeedAccept never being reset. Both onNewIntent and the camera grant path check call != null && isNeedAccept and then dispatch call.accept(). With the flag still set, a second trigger dispatches a second accept on a call that is already answered. I will clear isNeedAccept before dispatching in both places. Clearing it first, rather than inside the dispatched lambda, closes the gap in which another trigger could pass the check before the lambda runs. The catch is that if accept() fails, nothing retries it. I accept that, because the two triggers exist to finish a single deferred accept, not to retry it.

For teardown, I will remove mVideoPreview from videoGroup and null it before the block that detaches the listener and native video windows from the core. The timer teardown stays where it is. This way the preview view is gone before the core's windows are released, rather than after. The existing comment says the view fields are nulled below, and the other fields still are.

Tests should check several things. With RECORD_AUDIO missing in video mode, only the microphone request is issued first, and CAMERA 205 follows only after the microphone is granted. A denied microphone never produces a camera request. onNewIntent followed by a camera grant calls accept exactly once. Teardown removes the preview before the core detach runs.